Routine payment-flow events in FlexWinPaymentActivity, such as the payment window loading or a payment being accepted or cancelled, are logged at error level. That makes normal behaviour look like failures in logs and crash tooling. These messages should be logged as debug output, leaving error level for real faults.

Right now onPaymentWindowLoaded, onPaymentAccepted and onPaymentCancelled each call Timber.e with a trace-style message. onPaymentAccepted logs the map's keys and onPaymentCancelled logs the whole map. None of these are errors. They are ordinary lifecycle callbacks of the payment view. Logging them at error level is noise, and any tree that forwards errors to reporting would treat them as problems. The fix is to lower them to Timber.d. I am keeping the messages as they are. Deleting them would lose useful debugging output, and changing their wording is out of scope.

The same misuse shows up elsewhere: URI logging in the FlexWin web view and the login activities, SIM list dumps, PDF save paths, and the network strategy messages. I am changing those to debug as well. Timber.e calls that actually pass a Throwable, like the ActivityNotFoundException handler and the doOnError callbacks, stay at error level. Behaviour does not change. A test could only confirm that the payment callbacks no longer emit error-priority log entries.